The Green and Red Light minigame fails to get its world when the arena's world isn't set yet. The barrier coordinates are read from the game's own section of the arena config. The barrier world names, though, are looked up one level higher, directly under the arena entry, where the setup likely never writes them. The world stays unresolved, the barriers end up with no usable world, and the minigame can't run. Barrier worlds should be read from the same per-game section as their coordinates.

When a minigame is registered in ArenaCache with the id "GreenAndRedLight" and the cached world is still null, the code tries to load and resolve a world. It reads "arenas.<arena>.Barrier.A.world", and later "arenas.<arena>.Barrier.B.world". Every coordinate read right after those uses "arenas.<arena>.Games.<id>.Barrier.A.x" and its siblings. The world keys are missing the ".Games." + id segment. They probably come back null. WorldManager.loadWorld and Bukkit.getWorld then get nothing useful, world stays null, and barrierA and barrierB are built as Locations with a null world.

The fix is to make the world lookups use the same prefix as the coordinate lookups: "arenas." + this.id + ".Games." + id + ".Barrier.A.world", and the same for B. I could instead move the coordinates up to the arena level, or write the world at both levels. The per-game layout is what the coordinates already assume, though, and it keeps each game's settings together. So the world keys are what should change. I'm keeping the existing shape: the B lookup only runs if the A lookup left world null, and both still use the same shared world field. Any existing configs that put the world directly under the arena's Barrier section would stop being read. I still need to check whatever writes these keys in the setup commands and confirm it writes under Games.<id>.Barrier.

A test should build an arena config with the world only under Games.GreenAndRedLight.Barrier.A.world. Registering that minigame should then give barrierA and barrierB a non-null world. It should also check that B's world is used when A's can't be resolved.